Our activities that sit on the shared top-bar base class call the same base helpers, the network-check utility and the loading-dialog utility under different names from screen to screen. This screen uses one set of names, the mock-exam and answer screens use others. Overrides such as the retry hook also differ. Every screen should use one agreed set of names for the title bar, the retry hook, the offline page and bar, the error page, the network check and the loading dialog. What each screen does online, offline and on errors must not change. The split makes the code hard to follow and easy to break.

Right now ZhenTiReadyActivity sets its title with setTopBarTitle and builds its dialog with DialogUtils.createLoadingDialog. It checks connectivity with NetworkUtils.isNetworkAvailable and overrides reload() for retry. It switches the whole offline page with updateNetworkPage, the offline bar with updateNetworkBar, and the failure page with showErrorPage. MockStartNoSignUpActivity does the same jobs through initTopBar, onReload, showNetworkPage, showNetworkTip and showErrorPage. AnswerInterfaceActivity uses updateNetState and refreshNetView, and the report screen uses showNoNetView. These are the same operations under different names, and that is the real problem. The base class and utilities settle on one vocabulary: setTopBar, onRetryLoad, showNoNetLoading for the full page, showNoNetLayout for the bar, showLoadingError, NetUtil.isNetConnected and DialogUtility.showProgressLoading. Every caller has to follow.

I am doing a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because aliases would keep both vocabularies alive. The retry hook is the risky part. It is an override, so if the base class calls onRetryLoad and this class still overrides reload(), @Override should fail to compile. That is useful, because a silently orphaned method would mean the retry button stops re-requesting. So the base class, the utilities and every subclass change together, including the files I am not editing by hand here.

The behaviour in this file has to stay exactly as it is. onNetChange still picks the full page when readyResp is null and the bar otherwise. It still passes NetUtil.isNetConnected(this) for the page and isNetConnect for the bar. initViews still shows the dialog only when online, because requestData returns early offline and nothing would dismiss it. requestData still sets requestState to 1 before the network check, so an offline call stays owed for onNetChange to retry. The error path still toasts when data exists and shows the error page otherwise. One point needs a check: despite its name, showProgressLoading must only create the dialog and not display it. This screen and the others still call loadingDialog.show() themselves, and an early show would break the offline case.

For verification, the project has to build with no leftover references to the old names. A test should cover four cases. Opening offline shows the full offline page and no stuck dialog. Reconnecting triggers the fetch. Pressing retry on the error page shows the dialog and re-requests. A failure after data has loaded produces only a toast.